Reading tile PAF files crashes in two cases. A keyword line with no quoted value throws an array-index error instead of being ignored, and a directory that cannot be listed causes a null pointer failure. The reader should skip such keyword lines and report an unlistable directory as a clear I/O error.

When a line in TilePafReader starts with one of the TILE_PAF_FIELDS keywords, the reader takes the value as element 1 of line.split("\""). If the line has no quote at all, the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. I will split with a limit of -1 so trailing empty pieces are kept. Then I accept the value only when there are more than two parts, meaning both an opening and a closing quote exist. That rule also rejects a line with a lone opening quote. An empty pair of quotes still gives an empty string value, which seems correct. Lines without a value leave gotKeywords[i] false, so the existing missing-keyword handling applies to them.

In the directory branch, File.listFiles(filter) returns null on an I/O error or when permission is denied. The loop then fails on foundPafs.length. I will throw an IOException that names the path. The method probably already declares IOException, which still needs a check. Tests should cover a keyword line with no quotes, a line with one quote, an empty quoted value, and an unreadable directory.